Several dialogs and fragments still carry leftover statements whose results are thrown away, such as a discarded application-context lookup or reading an int with a null key. They do nothing useful and make readers hunt for side effects. I want them gone, with no change in behaviour.

In ExistingAlertDialog.onCreateDialog, three things do no work. The first is MainApp.getInstance().getApplicationContext(), whose result is dropped. The second is a final local activity that is used once, only to build the AlertDialog.Builder. The third is args.getInt(null), whose return value is ignored. The real work stays as it is: create the DialogHelper, set the translated message, read alertId from the arguments so the listeners see it after re-creation, and attach the Yes, No and Cancel2 buttons. I'll pass getActivity() straight to the builder. If nothing else in the file uses MainApp, I'll drop its import. The sibling dialogs and fragments have the same kind of dead calls, and I'll clean them up in the same way.

Before deleting anything, I need to confirm that MainApp.getInstance() has no lazy-initialisation side effect that something here depends on. Bundle.getInt with a null key should just return the default, so removing it probably changes nothing. If args were null, getString would already fail before that call. A test should check that the dialog still shows the translated message and the three buttons, and that alertId comes from the arguments after the fragment is re-created.